In the hired-people list, the service time row shows stale text when a listing has no job_time entries. Recycled rows keep the time from whatever item was bound there before. Such rows should show an empty service time, so users don't see another person's schedule.

In the adapter's bind code, tv_service_time gets text only when listBean.getContent().getJob_time() is non-null and non-empty. That text is the start and end dates with dashes turned into dots, followed by the first Job_time's start_time-end_time. When there are no entries, nothing is written. Because the view holder is recycled, the TextView keeps whatever the previous binding put there, and the comment above the check even records this as the behaviour. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because the layout stays stable and no later bind has to restore visibility.

I also update the comment to say the text is cleared. The null requirement on getContent() stays as it is, since nothing here guards against it. A test should bind a row that has job_time entries, then rebind the same holder with an item whose job_time is empty, and also with one where it is null. In both cases tv_service_time should end up empty.